The word scene's picture-area class is cluttered with explicit casts that do nothing. Sprites are cast to the node base type before being added as children, the pulse timer is cast to the action type, and the class casts itself to the action-callback interface. The help-button tap handler also uses a long instanceof/if-else block that assigns a variable to itself. This noise makes the class hard to read and review. The same cleanup is happening across the word and title scenes. The code should be easier to read, and nothing about how the game behaves should change.

Right now `bb_scene_word_PicArea` casts nearly every argument it passes to the scene-graph and action APIs. When `f_helpButton` goes into `bb_scale_ScaleAction.g_new` or `m_addChild2`, it is cast to `bb_node2d_Node2d`. The same happens to `f_pictures[t_i]` and the question-mark sprite `t_qm` when they become children. `f_pulseTimer` is cast to `bb_action_Action` for `m_addAction` and `m_removeAction`, and `this` is cast to `bb_action_IActionCallback` when the `bb_timer_TimerAction` is built. All of these are upcasts to a supertype or to an interface the class already has. `m_onActionComplete(bb_action_Action, bb_node2d_Node2d)` is there, so the class probably does implement the callback interface. Java would widen these on its own, so the casts only add noise.

The touch handler has a different kind of clutter. It fetches `m_scene()` into a `bb_scene_Scene` local. If the local is a `bb_scene_word_WordScene`, it assigns the local to a casted copy of itself, which does nothing. Otherwise it sets the local to null. After that it casts again, with extra parentheses, to reach `f_helpDialog`. I can flip the test so only the negative branch is left. That branch still nulls the local, and a single cast still does the dereference.

I'm not going to restructure this into a pattern-style local, and I'm not going to drop the null assignment. The aim is readability with the same behaviour. If the scene is not a `WordScene`, the old code casts null and throws when it reaches `f_helpDialog`, and the new code does the same. Whether that path needs a proper guard is a separate question and still needs a look. It is not part of this cleanup.

The one real risk in removing upcasts is overload resolution. If `m_addChild`, `m_addAction`, `m_removeAction`, `ScaleAction.g_new` or `TimerAction.g_new` has an overload that takes a more specific type, a call could quietly bind to a different method once the cast is gone. The API uses separate names like `m_addChild` and `m_addChild2`, which suggests overloads are usually avoided. Even so, I'll check each target method's declarations before calling any cast redundant. A null literal passed as the callback to `ScaleAction.g_new` is left as it is, because it never had a cast. The `t_action==f_pulseTimer` reference comparison in `m_onActionComplete` is also untouched.

The same pattern appears across the word package and the title scene. `WordArea` casts its places and bar, and its blink timer and self-callback. `TileArea` casts tiles, places, labels and the next button. `TitleScene` casts its background, collages, menu pieces and exit button. I'll apply the same mechanical cleanup there so the codebase stays consistent, and run the same overload check for each call site.

No test can observe a behaviour difference here, and that is the point. The important check is that the project still compiles, so no call site was relying on a cast to pick an overload or satisfy a type. A quick play-through should then confirm four things. The help button appears with its scale-in and pulses when `f_pulseTimer` fires. Tapping it opens the help dialog in a word scene. Picture tiles and the question-mark icon still lay out the same way. In the other touched classes, tiles, the bar blink and the bravo label behave as before.